The picture list's action callback refers to names that no longer match the activity and adapter it works with. It reads a default index constant from DangdangliPictureListActivity and a selectedItems array from the adapter, and it posts the media-delete event through an unclear y9.d_2 helper instead of the app's EventBus. The callback should compile against the current names and announce EVENT_MEDIA_DELETE on the standard EventBus. That way subscribers to that bus receive it when pictures are deleted.

PictureListActionCallback switches on mode. In both the case 0 branch and the default branch it copies DangdangliPictureListActivity.DEFAULT_INDEX into a local and walks a.adapter.selectedItems with valueAt, which goes in ascending key order; an empty selection skips the loop. The default branch collects the selected MediaEntity values into a list, sets the title to R.string.select_none, and posts a CommonEvent "EVENT_MEDIA_DELETE" through d_2.b().f(...). What d_2 does is unclear from its name. The activity now exposes DEFAULT_MODE and the adapter exposes selectedMedia, so the old references are stale, and the event should go out on EventBus.getDefault().post so that ordinary EventBus subscribers receive it.

I keep the fix to renaming references and swapping the import. The loop logic, the title reset and the event payload all stay the same. The read of the constant into i appears unused, but I keep it in line with how the other callbacks in this batch are being renamed; LocalVideoDeleteCallback and LocalVideoResultCallback move to fileInfo, requestCode, uris and filesToDelete in the same way. I still need to confirm that whoever listens for EVENT_MEDIA_DELETE is registered on the default EventBus; otherwise the refresh after a delete silently stops happening. A test should check that deleting a selection in the default mode posts exactly one CommonEvent with that name to the default bus, and that an empty selection still resets the title without failing.